The record detail screen decides between its grouped and flat layouts with a helper whose name is unclear, so nobody can tell what it checks. Readers and maintainers need that decision to say plainly that it tests whether the flat list is empty, with the layout choice unchanged.

Right now the layout choice in ReuseDetailView hinges on a_2.a(record.getTaskItemParent().getList()). When that returns true, a fresh RecordItemParentAdapter is set on mRecyclerView and given the record's type. The comment above calls this "the check on the flat list", so a_2.a is probably a null-or-empty test. Its name says none of that, though, and the same call appears in TargetView, RepostPresenter, RecordView and PostPresenter, so the confusion spreads.

I'll swap it for CollectionUtils.isEmpty from commons-collections4, which names the intent and treats null as empty. I won't write a local helper, since that only adds another name to learn. The risk is semantic: I need to confirm a_2.a really returns true for both null and empty lists, or the branches flip. The build probably needs the commons-collections4 dependency, which still needs a look. A test should cover a null list, an empty list and a non-empty one, and check which adapter ends up on the recycler each time.